The comments above the sync helpers in PlaylistSyncHelper carry numeric labels such as "Pattern 1", "Pattern 2" and so on. The numbering skips 6, so readers look for a missing variant that does not exist. The numbers also tell the reader nothing about what each function does. I want these comments to describe only the lookup and update behaviour of each function, with no ordinal labels. Then the numbering cannot drift out of order again as helpers are added or removed. Nothing in the code's behaviour should change.

Every sync extension on ConnectionInfoDao in PlaylistSyncHelper has a comment that starts with a numbered label. There are seven functions, from syncConnectionUidByPlaylistId through syncConnectionsByLoginCode. They are labelled 1 to 5 and then 7 and 8. The gap suggests that a helper was deleted or merged at some point and the labels were never updated. The rest of each comment already says what matters: the lookup key (playlistId/type/uid, playlistName, credentials, playlistId with a default colour, credentials only, loginType, loginCode) and whether the function inserts/updates or handles DB-versus-remote transitions.

One option is to renumber 7 and 8 as 6 and 7. That fixes today's gap, but the labels still carry no meaning, and the next addition or removal breaks them again. Callers refer to these helpers by function name, so the ordinal adds nothing for them either. The better fix is to drop the "Pattern N:" prefix and keep each description exactly as it is. The comments then stay accurate however the set of helpers changes.

This only touches comments. Function signatures, the suspend and inline modifiers, parameters such as shouldSave, remoteList, loginType and loginCode, and the function bodies all stay as they are. Still, I should search the project for any other comment or document that refers to these helpers as "Pattern 3" or similar, because a stale cross-reference would point to something that no longer exists. There is no runtime behaviour to test. A compile check is enough to confirm that nothing except comment text changed.